The full-screen video load callback copies its stored continuation into a throwaway local before resuming it, in both the error and success paths. This adds noise without purpose. The ad loading code should read plainly, with no change in behaviour, to match the cleanup of sibling ad callbacks.

In FullScreenLoadCallback, the error handler reports the event through AdReporter and then resumes with null. The success handler resumes with the loaded TTFullScreenVideoAd. Before resuming, each one assigns this.continuation to a local Continuation<TTFullScreenVideoAd> and calls resumeWith on that local. The local is used once and never reassigned, so it only adds clutter. I'll call this.continuation.resumeWith directly in both places. The comment about a successful Result being passed as its bare value stays as it is.

Nothing changes in when, or with what value, the continuation is resumed. Null still goes out on error and the ad goes out on success. I won't make deeper changes, such as wrapping values in Result, because that would change behaviour and is not the goal. The same pattern appears in TaskResultCallback and FeedAdLoader, and AdCoordinator copies the activity into a throwaway local the same way, so I'm tidying those together. A test only needs to confirm that each callback path still resumes exactly once with the same value.